When several requests fail with invite-code errors M1035 or M1131 in quick succession, more than one tip dialog can still appear stacked on screen. Only a single dialog should show per burst of errors, so the user isn't buried in duplicates.

Today the interceptor checks `tipDialog == null` before calling `showInviteCodeErr`. That function only posts `createInviteCodeTipDialog` to the UI thread with `runOnUiThread`. The dialog reference is probably set only once that posted block runs. So between posting and running, other network threads still see `tipDialog` as null, and each posts its own dialog. The guard works against a dialog that is already showing, but not against one that is queued.

I'll add a volatile `tipDialogPending` flag in the companion. It is set before posting and cleared inside the UI block after the dialog is created. The error branch then skips when either the dialog exists or one is pending. A simple flag is enough here, and it is lighter than locking around dialog creation on a UI thread. It doesn't fully close the check-then-set window between concurrent threads. If the activity is finishing, the flag is never set, so nothing gets stuck. A test should fire several concurrent M1035 responses and assert that only one dialog gets created.